Gson's SerializedName annotation is imported under an alias in each model class: SerialName here, SerialNameAnnotation elsewhere. Similar aliasing obscures types such as ViewModel. This misleads readers, since SerialName looks like kotlinx.serialization. I want the real names used everywhere, with identical JSON mapping.

In UpdateInfo the four constructor properties type, update, ra and iac are tagged with "SerialName", which is only an import alias for Gson's SerializedName. To anyone reading the file it looks like the kotlinx.serialization annotation, so people could wrongly assume a different serializer handles this class. Sibling models use yet another alias, SerialNameAnnotation, and some files alias ordinary types to unclear names. I'll import SerializedName directly and write it at each use site. An alias adds nothing and only gets in the way of search and IDE navigation.

This rename does not change behavior. Each annotation keeps the same target and the same key string ("t", "update", "ra", "iac"). So Gson serialization and Parcelable handling stay as they are, and the @Transient dirty field is untouched. The same cleanup applies to the other model files, including the @field: use-site targets, which stay in place. A round-trip test that deserializes JSON keyed "t" into type would confirm the mapping still holds.